Analytics calls in this activity, and across the app, go through an opaque helper class whose single-letter methods (C for events, I for screen tracking) say nothing about their purpose. Event and screen tracking should read clearly at each call site, with the same behaviour and event names.

Right now ValidatorActivity reports a validation failure by calling com.microsoft.clarity.ri.b.C with the "Validation Failure Event" name and a map holding user_input, ques_id and order_id. It marks the screen in onCreate with com.microsoft.clarity.ri.b.I("ValidatorActivity", getClass()). Neither name tells a reader what it does. The fix is to send these calls through a named analytics facade: analytics.Analytics.trackEvent for C and setCurrentScreen for I. The other overloads map the same way elsewhere: A becomes a trackEvent without attributes, and D with the boolean flag becomes logEvent. I prefer this to adding a comment or a static import alias at each site, because a facade renames the concept once for the whole codebase.

The migration has to be mechanical. Event strings and map keys must stay exactly as they are so dashboards keep matching. The early return after the failure event must stay where it is. The facade probably just delegates to the old helper for now, which needs a check. The same swap applies in MROrderListFrag, ChapterDetailActivity, AadhaarVerificationFragment, TncActivity and other callers. A test should confirm that trackEvent receives the identical name and attributes.